Choosing the first colour filter in the editor doesn't tint the photo. It replaces the whole picture with one flat colour, so every part of the image comes out the same shade, and the saved image looks the same way. The filter should act as a real colour grade. It should move each pixel part of the way toward the filter's colour and keep the photo's detail, so different areas still look different. The intensity slider should still blend between the original and the graded result.

The editor test shows the problem. After tapping filter 1, it expects the preview pixel at (10, 40) to be close to pixel (0, 0) of the `R.drawable.a1` bitmap. It also expects the saved image at (110, 40) to be close to that same colour. So both the left and right areas collapse to one value, and the test is treating that as correct. The likely cause is the `a1` resource. It probably isn't a real lookup table, just something that sends every input to the same place. I want a table that is the identity moved a third of the way toward a tint colour. Its black corner then holds colour / 3, and any input maps to about two thirds of itself plus that corner value.

I'm also simplifying `GPUImageFilterTools.FilterAdjuster`. Today it builds one `Adjuster` subclass per filter type. Instead it can keep the filter and branch inside `adjust`, using one linear `range` helper; a lookup filter gets intensity 0..1. The blur comment should note that `ActivityEdit` passes the slider value times 3. Other resources and callers may need a look as well.

The test should pin down three things. First, the full-strength pixel equals `LEFT` times 2/3 plus the sampled corner tint, within 3, since integer division rounds. Second, the left and right filtered pixels differ by more than 100, so the output can't be one flat colour. Third, at 50% the preview is halfway between the filtered pixel and `LEFT`, not halfway to the raw table colour. The saved image at (110, 40) should match the filtered right pixel from the preview.